When creating a certificate request, the request file path that the key dialog offers by default glues the working folder and the file name together with no separator. Accepting the default therefore writes the request to a wrongly named file outside that folder. Accepting the default should put the request inside the working folder.

In GenkeyDialog, currWorkingDirName comes from KeyDatabase.getDefaultKeyDbFileLocation(dbType). defaultCertReqFileFullPathName is that string concatenated directly with KeyDatabase.DEFAULT_CERTREQ_NAME. Because the folder name has no trailing separator, the result is a sibling path whose name starts with the folder's name. That value prefills certReqFileNameField and is also what Reset restores, so both are wrong. I'll put File.separator between the two parts. The method could in principle return a path that already ends in a separator, which would give a doubled one. That is usually harmless, but it still needs a look. I prefer the explicit separator to building a File from two arguments, because the field wants a plain String.

The GUI test currently hides the bug by typing its own request path into the last text field. I'll make genkey take only a label and leave the offered file untouched. The request test then sets user.dir to its temp folder, which is probably where the default location comes from, and restores it in a finally block. It checks that a valid PKCS#10 request lands at dir.resolve(DEFAULT_CERTREQ_NAME).